When loading fund product profiles fails, the list activity silently stops refreshing and gives the user no explanation. The failure message from the request should be shown to the user, so they know why the list did not load.

In FundProductProfileListActivity, both request setups register an onFail callback. Each one calls binding.refreshLayout.finishRefresh() and then evaluates it?.displayMessage as a bare expression. That value is read and thrown away, so the error text never reaches the screen. The refresh spinner just disappears. The problem is the same in both request paths, so both need the same fix.

I plan to show the message with a short Toast built from this@FundProductProfileListActivity. I would need to check whether SystemBasicSubActivity already has a helper for showing messages and use it if so. I keep finishRefresh() first, so the spinner still stops. The loading dialog handling under isLoadingShown stays as it is. One edge case: if the error object is null, the Toast text is null, which probably shows an empty toast. A test should check that each failure path shows the message and that refreshing still finishes.